The settings entry that is supposed to open "My QR code" brings up a gesture-drawing app-lock screen instead. The user is asked to draw a pattern twice and it is sent to the server as an unlock password. No QR code ever appears. The screen should instead show the app's share link, the same share_url from the system settings that the share popup uses, as a scannable QR code under a "My QR code" title. Someone can then scan it from the user's phone to get the app. If the link cannot be loaded or encoded, the user should see an error message rather than a blank or broken screen.

Today MyQrCodeActivity is an app-lock screen. It inflates activity_app_lock, takes its title from app_lock_txt, and binds tv_tips and a GestureLockView. In onComplete it turns each digit of the result into that digit plus one. It asks for the gesture a second time, and if both match it posts to NetUrlUtils.OPEN with unlock_pwd. On success it toasts and finishes. On error it resets to the first draw. None of that belongs behind a "my QR code" entry, so I am replacing the screen's behaviour rather than adjusting it.

The content of the code should be the app's share link. The share popup already shares share_url from the SYSTEM_SETTING reply, so I read it from the same source rather than hard-coding a link. RequestUtils.getSystemSetting already wraps that request and takes a BaseCallBack<String>. I call it from initData instead of building a BaseOkHttpClient request by hand. I map the reply with JSONUtils.jsonString2Bean into SystemSettingBean and take getShare_url(). That drops the NetUrlUtils and BaseOkHttpClient imports here, along with the gesture library imports.

For rendering I use ZXing's QRCodeWriter. I encode to a square BitMatrix of a fixed SIZE (480) and copy it into an RGB_565 Bitmap: black where the matrix bit is set, white elsewhere. Then I set it on a new ImageView, iv_qr_code. Pushing 480 by 480 pixels through setPixel one at a time is not the fastest route. It is a single small image built once per visit, though, and the code stays simple. A fixed size is enough here, since the ImageView can scale it.

The failure cases are these. If share_url is empty, or the bean cannot be mapped and the content is unusable, encode can throw IllegalArgumentException. Encoding can also throw WriterException. I catch both and toast toast_service_error, so the screen shows a message instead of crashing or leaving a silent blank. A null bean from the JSON mapper would not be caught by that, and I probably want to check how jsonString2Bean behaves on a malformed reply. For a server error I keep onError toasting msg, and I leave the remaining callback override as it is. There is no second-draw state any more, so nothing needs resetting.

Other pieces have to move with this. I need a new layout, activity_my_qr_code, holding iv_qr_code, and a my_qr_code_txt string for the title. The ZXing core dependency has to be on the classpath if it is not already. I still need to check whether activity_app_lock, app_lock_txt, and the gesture strings are used anywhere else, CheckLockActivity for instance, before deciding they stay. The settings screen should keep launching this activity from the same setting_app_lock entry.

A test should go through Settings to this screen with a backend whose system setting carries a known share_url. It should then assert that iv_qr_code ends up with a bitmap drawable. Ideally it decodes that bitmap back to the exact share_url, so the contents are checked and not just the presence of an image. It should also cover a reply with an empty share_url, expecting the service-error toast and no crash, and a server error code, expecting its msg to be toasted.